Binding classes across the app call a scattered set of null-check and equality helpers: NullChecks, several different Preconditions classes, and oddly named a8.e calls. That makes it hard to know which semantics apply. The wallet home binding's send-funds path should use the same standard Kotlin runtime intrinsics that the rest of the bindings are moving to.

In WalletHomeBinding, the branch that opens SendFundsDialogFragment takes the activity's supportFragmentManager and checks it with NullChecks.requireValue("supportFragmentManager", fragmentManager). It then calls SendFundsDialogFragment.Companion.open with a new FundTransferPermissionAction. The other bindings are switching their own helpers to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I want this file to match. The value here is the result of a platform getter, not a parameter, so checkNotNullExpressionValue fits better than checkNotNullParameter. I keep the same argument order, label first and value second, that the other files use.

I only touch the import and that one call. The dialog-opening flow and the early return stay as they are. The checks.NullChecks import goes away here. Whether anything else still uses that class needs a look before it can be deleted. A test should pin down two things: a non-null fragment manager still reaches SendFundsDialogFragment.Companion.open, and a null one gets past the check, which tests the label string in the value position, and reaches open.